The DateUtils helper names read poorly at call sites. formatTime also formats patterns with a weekday, such as "EEE, hh:mm a", and the other names are inconsistent. Callers in the bedtime code and elsewhere should use the clearer names, and what users see must not change.

This object makes two calls to DateUtils. It builds the bedtime notification text with formatTime("hh:mm a", calibratedTime). It also checks isInPast(millis) to decide whether to fall back to scheduleExactTrigger() before asking ViewUtils.canScheduleExactAlarms. Both are plain call-site renames. The helpers take the same pattern string and millis argument, so the notification title and time text and the scheduling branch should work exactly as before.

I could keep the old names as deprecated wrappers. I'd rather move every caller together so each helper has one name. That means updating ReceiverUpcomingAlarmDismissal, ServiceBedtimeTrigger, BedtimeFullScreen, BedtimeMediumScreen, SyteVioSheet and AlarmListFragment for the formatting call, and ScheduleBedtimeWakeUpScreen for the hour and minute getters. Any remaining callers elsewhere probably need the same treatment, and the build will flag them. The main thing to confirm is that the renamed past check treats a time exactly equal to now the same way. A test should check that a fixed millis value still formats to the same "hh:mm a" string. It should also check that the past check gives the same answers as before for times just before and just after now.